The date-grouped rows on the CymeLix screen are built with a row type meant only for channel rows. Each row should instead be drawn as its section's presentation type asks: cards, carousel or channels. This lets one row type serve every section kind.

Today `RowsBuilder` walks `lastShows` and appends one `ChannelRowItem` per group to `rows`. It keeps `state.shows` order and does not remove existing rows. Each row gets a `HeaderItem` built from `groupBySpec.date`, the fragment's `leanbackCardPresenterProvider` and the fragment itself. That row type is tied to channels by name and probably by purpose. I want one row class for all section kinds. It extends `CardListRow`, keeps the host fragment and `PresentationType`, and fills an `ArrayObjectAdapter` from the presenter that `LeanbackCardPresenterProvider.getPresenter(presentationType)` returns. A second constructor takes a ready `PresenterSelector` and no header, for headerless carousel rows. I prefer this over stretching the channel row, whose name would then mislead.

Here I use only the header constructor. Its parameter order (header, presenters, host, presentationType, positionHolder, items) has to match what the call passes after the fragment. I need to check the rest of the argument list lines up. Other users of `ChannelRowItem` still need a look before that class can go. A test should check three things: each built row's header text equals the group's date, its adapter holds the group's items in order, and its presenter comes from the provider for that row's presentation type.